SharedUtils currently talks to Compose and the Kotlin runtime through a set of in-project wrapper types. These include app.colorspace.ColorSpaces, app.intrinsics.Checks, app.node.NodeOwner, app.semantics.SemanticsElement, app.unit.DensityImpl and app.geometry.Size, plus the unclear platform helpers k1_2/k1_2$a. The wrappers drift from the real library API and hide what each call actually does. I want SharedUtils to call the real androidx.compose and kotlin classes directly, with the same behaviour as today: bitmap creation, layout-node traversal, text bounds, density, frame clock, semantics and size scaling. That keeps the code readable and consistent with the sibling utility classes being moved off their own wrappers.

Today every helper in SharedUtils goes through a local shim. Null checks use Checks.checkParameter, checkExpressionValue and checkNotNull. createBitmap2 returns a Brush built as new ImageBitmap(...) and takes ColorSpaces.DEFAULT. addLayoutNodes reads children.size, children.content and nodeChain.head as if they were public fields. requireCoordinatorFor and getLayoutNode read coordinator, wrapped and layoutNode fields, and getNextLayoutNode reads the owner field and returns a NodeOwner. On API 29+, text bounds go through TextBoundsCompat. computeScaleX and computeScaleY call Size.width and Size.height. semanticsWith builds a SemanticsElement with an extra false flag and the k1_2$a.D value.

None of these names match the library the app actually runs on, so readers have to guess what each one stands for. The fix is to point each call at the real API. Checks becomes kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods. The field reads on MutableVector, LayoutNode and NodeCoordinator become the accessors the library really exposes: getSize, getContent, get_children$ui_release, getNodes$ui_release().getHead$ui_release(), getCoordinator$ui_release, getWrapped$ui_release, getLayoutNode and getOwner$ui_release. NodeOwner becomes Owner. The parallel change in SupportUtils does the same for the range classes, and in MapValuesCollection x_2.z becomes Intrinsics.areEqual.

For the bitmap, the honest return type is ImageBitmap, and the concrete class is AndroidImageBitmap wrapping the platform Bitmap. The default colour space becomes colorSpaces.getSrgb(), which I take to be what DEFAULT stood for. I keep the flag handling as it is: bit 4 forces config 0, bit 8 sets hasAlpha, and bit 16 picks the colour space. When bit 16 is clear the colour space stays null, and the not-null parameter check still throws. That is odd, but changing it is out of scope.

Some wrappers can simply disappear. On API 29+, TextPaint already has getTextBounds(CharSequence, ...), so TextBoundsCompat can go and I call it directly. Size.width and Size.height only unpack the high and low 32 bits of a packed long. I inline that as Float.intBitsToFloat((int)(j >>> 32)) for width and the value masked with 4294967295L for height. That matches packFloats, which puts f in the high word. The PackedFloats.Companion local in packFloats is never used, so it goes. createDensity uses DensityKt.Density instead of constructing DensityImpl.

getMonotonicFrameClock looks up MonotonicFrameClock.Key rather than Key.INSTANCE, and the unused "stable" read goes. runWithFrameClock calls withFrameNanos instead of withFrame. semanticsWith builds AppendedSemanticsElement(z, function1) and drops the unused Companion read, the k1_2.a read and the extra arguments. I need to confirm that AppendedSemanticsElement treats z as mergeDescendants, the same way the old first argument did. The imports follow these changes: Brush, TextBoundsCompat, Size, PackedFloats and k1_2$a are removed.

The rest of the project still refers to the old wrapper types, probably more than SharedUtils does. Any caller that expects a Brush from createBitmap2 or a NodeOwner from getNextLayoutNode needs a look. Tests should check that computeScaleX and computeScaleY on values built by packFloats give width and height ratios, so the bit order is confirmed. createBitmap2 should return an AndroidImageBitmap with hasAlpha set when bit 8 is set. createDensity should report the display density and font scale. Text bounds should come out the same on either side of the API 29 branch.